Toast messages are shown through several differently named ToastUtil helpers: showMessage, show and creatToast. Callers across screens, from lessons to sign-up and order callbacks, pick whichever one they know. The codebase should use a single, consistently named way to show a toast, so that call sites read the same and there is one entry point to maintain.

In LessonActivity, three places call ToastUtil.showMessage: the pre-test once-only notice, which sits under a condition that can never hold inside the assessmentType == 3 branch, the missing camera permission message and the "Enable mic permission" notice. Other screens call ToastUtil.show, and the order callbacks call the misspelled ToastUtil.creatToast. All of these take the same context, text and duration arguments, so the split is naming drift rather than a real difference in behaviour. I am settling on showToast everywhere. Keeping the old names as aliases would leave three ways to do one thing, so I rename the call sites.

The arguments stay the same, including the 2 passed as the duration for the pre-test toast and Toast.LENGTH_LONG elsewhere. The messages should look the same as before. Each caller still has to be switched, including files not open here. After that I need to check whether the old names on ToastUtil are still referenced before removing them. A build that compiles with the old names gone pins this down. A light check that each renamed call still shows its text is enough.